In MyTextView, setting the left or right font colour attribute (myFontColor or myRightFontColor) to pure opaque white has no effect, and the text keeps its default colour. Any colour set in XML, white included, should be applied to the text.

Right now, for both text colours, I call ta.getColor with a fallback of -1 and only apply the colour when the result is not -1. As an ARGB int, opaque white (#FFFFFFFF) is exactly -1. So a white value looks the same as "attribute not set", and setTextColor is skipped. The other colours work only because they happen not to collide with the fallback. Choosing a different fallback would just move the collision onto some other colour. The real question is whether the attribute is present, so I switch the guard to ta.hasValue for myFontColor and myRightFontColor and keep the getColor call inside it. When the attribute is absent, the TextView's default colour still stays as it is.

The background colour blocks for myLeftBg and myRightBg also use ta.getColor with -1 as the fallback. Their guards probably have the same flaw for a white background, so they still need a look. A test should inflate the view with myFontColor and myRightFontColor set to #FFFFFF and check that leftText and rightText report white. It should also check that leaving the attributes out keeps the default text colour.